The vertical scroll reader, page-turn effect 2, is out of step with the rest of the reader. Its service binder still uses the old book, chapter and line calls. It looks up chapter layouts by a key that no longer matches the one the service now caches them under, the chapter number. Because of that mismatch, scrolling can miss cached chapters.

There is also a bug when scrolling back from a chapter's last line: that line is counted twice, so the positions above it are off by one line's height.

The scroll reader should load the book, find the current, next and previous chapters, and position lines correctly again.

Right now the binder calls book.init() to prepare a book before handing it to the cache. It asks the cache for layouts with getPageAt(line.getChapter().index), plus or minus one for the neighbouring chapters, and it places each line with setTop. The service now stores both its chapters and its pages under getChapterNum(), so a lookup by index probably asks for a key that was never stored. The book's preparation call is now load(), and a line's vertical position is set through setScrollY. I am moving the binder to the same names rather than keeping a translation between index and chapter number. Two keys for one chapter is exactly what lets the next and previous lookups drift apart. The plus-one and minus-one neighbour arithmetic stays the same, only applied to the chapter number.

The real logic fix is in getLinesFrom. It starts its backward walk at line.index + 1. When the given line is the last one in its chapter, that index equals lineCount(), and getLine past the end returns the last line again. The walk then takes that line's height off bottom twice and adds it to the list twice. I am clamping the start to lineCount() - 1 and leaving a short comment saying why, because the clamp looks pointless without it. I am not changing getLine itself. Other callers may rely on its past-the-end behaviour, and that still needs a look before anyone touches it.

The edge cases follow from the clamp. If a layout has no lines, the start becomes -1 and the loop never runs, so line stays the caller's line. The check for moving to the previous chapter then rests on that line, which is probably acceptable but worth keeping in mind. getLinesFrom dereferences the layout without a null check, the same as before, whereas getLinesAfter returns early on a missing line. getLinesAfter already bounds its forward walk with i < layout.lineCount(), so it needs only the renames. The service's own switch to getChapterNum() and the ReaderInterface stub type go along with this, and the activity now binds to the service for mode 2.

A test should build a chapter layout with a few lines of known heights and call getLinesFrom with the last line. The last line should appear once, and the scroll positions should decrease from pageHeight by each line's height exactly once. Another test should check that the next and previous chapters are found when chapter numbers and list indexes differ, which is what the key change is for.